Phone number verification on the edit profile screen misbehaves. If a saved country is loaded, the number is still sent with the default "+33" prefix unless the user picks the country again. A failed sign-in leaves the progress spinner running with no message. Clearing the last code box starts a sign-in with a partial code. Automatic verification can open a second code sheet on top of the first. The screen also swallows every key press it does not handle. A missing stored country code can crash the screen. All of these should behave sensibly.

Several small faults share the verification flow, so I am fixing them together. The first is the prefix. `countryCode` starts as "+33" and is what gets sent as country_prefix. When the profile response carries a country code, the loading block resolves `mSelectedCountry` and shows its prefix in `etCountryCode` and its flag in `countryFlagTv`, but it never updates `countryCode`. The screen therefore shows one prefix and submits another. I will assign `countryCode` from `mSelectedCountry.getPhoneCode()` in that same block and update the field's doc comment to match. I could instead read the prefix back out of the text field at submit time. I prefer keeping the single variable in sync, because picking a country and the number sheet's submit already write to it.

The second block, which sets up the number sheet from `userInfo`, calls `isEmpty()` on `getCountryCode()` with no null check. The profile-response block already guards against null. I will add the same check so a user with no stored country falls through to the "fr" default instead of throwing.

In the credential sign-in callback, the failure branch currently does nothing visible. It only has an empty check for `FirebaseAuthInvalidCredentialsException`, so the progress bar loaded before sign-in stays up. I will dismiss the progress bar and, when there is an exception, show its message through `CustomToastNotification`. I am leaving the empty `instanceof` check as it is, since a separate message for a wrong code is a separate decision.

The sixth OTP box is the main trigger bug. Today `loadProgressBar` and `getFirebaseCradential` sit after the length checks, so they run on every text change. Clearing box 6 with backspace starts a sign-in with the deleted digit still held in `code6`. I will move the progress bar, the joining of `code1` to `code6`, and the credential call inside the `length() == 1` branch. Clearing the box then only moves focus back to box 5. One edge case remains. If an earlier box was never filled, the joined code is still shorter than six digits, and the comment says so. Firebase should reject it, and the new failure toast now reports that.

Two lifecycle issues remain. `onVerificationCompleted` calls `codeVerification()` unconditionally. If the code sheet is already open because `onCodeSent` ran first, a second sheet stacks on top. I will open it only when `bsDialogVerificationCode` is null or not showing. That check assumes the field is the sheet `codeVerification()` creates, which I should confirm. Also, `onKeyDown` returns true for every key outside its handled branch, so every other key event is consumed and never reaches the default handling. Returning `super.onKeyDown(keyCode, event)` there restores normal behaviour and keeps the existing handled branch.

Tests should cover these cases. A profile with a stored ISO code must send that country's prefix without any country being picked. A null or empty stored code must not crash and must keep "+33" and "fr". Deleting the digit in box 6 must not start a sign-in or show a spinner, while typing it must start exactly one. A failed sign-in must hide the spinner and show the error text. An auto-completed verification arriving while the code sheet is open must not open a second one. Keys other than the one the screen handles must still reach the default handling.